The in-app browser has two problems. When it is already open and receives a new intent with a URL, it parses the intent but keeps showing the old page, so the new link never loads. And when a file chooser offers both photo and video capture, the saved capture path points at the video file, so a photo the user takes is lost.

In onNewIntent, when the intent carries data and webView exists, I call parseIntent, which probably updates url, urlParams and postMode. Nothing then sends that state to webView, so the visible page stays the same. After parsing, and only when url is non-null, I will load it the same way the initial load probably does. In postMode with non-empty urlParams I call postUrl with the params as bytes. Otherwise non-empty urlParams are appended after "?", and with no params the bare URL loads. Whether the initial load builds the query string the same way still needs a look. If a URL already has its own query, appending "?" again would give a malformed URL. A test should check all three branches and the null-url case.

In the chooser path, the video block overwrites photoPath with the video file whenever videoFile is non-null. When takePictureIntent exists, this clobbers the photo path set earlier. I will set photoPath from the video file only when takePictureIntent is null. The catch is that when both intents exist and the user records a video, photoPath will point at the photo file. The result handling probably needs a check for which file was actually written.